In the old-style browse scene, the listening section is meant to be visible but not operable. Today its inner controls, such as play buttons or seek bars, still respond to touches. Users browsing should be unable to interact with any part of the listening area.

In initListeningBrowse, the LinearLayout returned by listeningOperation(mQtBrowseLl) gets setEnabled(false). The comment says listening should be shown but not operable. On Android, setEnabled on a ViewGroup only changes that container's own state. It does not reach its children, so any clickable child stays enabled and keeps handling touches. That is why the controls still work in browse mode.

I'll add a small private helper that calls setEnabled on a view and, if the view is a ViewGroup, walks its children with getChildCount/getChildAt and recurses. That covers nested layouts at any depth. I could override onInterceptTouchEvent or put an overlay on top, but either would need a custom view or a layout change. Recursively disabling also gives the children their disabled visual state. One gap remains: views added to the layout after this call would still be enabled, which probably doesn't happen here but is worth checking. A test should confirm that a nested child of the listening layout reports isEnabled() as false after browse setup.